Fragments across the app still wrap every findViewById result in an explicit cast, like (RecyclerView) or (TextView). These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In DHACustomSkillsListFragment.onCreateView, the inflated view is searched twice. The results are cast to RecyclerView and TextView before being stored in recyclerView and titleView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce lint warnings. The same pattern shows up in many other fragments: the home button, notification settings, install progress, installation options, update status, key sections and mobile data fragments. It probably appears in further files too. I plan to remove the casts everywhere, not just here, so the codebase stays consistent.

Removing them does not change what runs. Inference inserts the same checked cast at the assignment, so a mismatched layout type still fails at runtime the same way. I should confirm that each target is a typed field or local and not a plain View, and that the compile SDK has the generic signature. Declared types, null handling and the later calls such as titleView.setText stay as they are. No behavioural test is needed; a clean compile and existing UI tests will cover it.